Toast calls across the activities pass a bare `0` as the duration, e.g. in AllocationHelpActivity. It works, but readers have to know that 0 means short, and lint may flag it. Every toast should state its duration with the named constant and keep behaving exactly as it does now.

Right now AllocationHelpActivity shows its toasts with a literal `0` as the duration. One is the `Toast.makeText(mActivity, WebserviceURL.TimeOutMsg, 0)` call in the catch block that then returns. The other is the `showToast(..., 0)` call in the `Result==2||Result==11` branch, just before it sends the user to LoginActivity. The value 0 is the same as `Toast.LENGTH_SHORT`, and a comment in AlarmPolicyListActivity says exactly that. So swapping in the constant changes how the code reads, not how the app behaves. `showToast` is probably a BaseActivity helper that passes its second argument on to Toast, but I should check that it really does.

I'm not going to add a wrapper or a default-duration overload. That would touch every call site anyway, and it would hide the duration. The same bare `0` shows up in ResetPasswordActivity, LoginActivity, AlarmPolicyListActivity, SafeActivity and other files, so I'll make the same change there too. No test is needed beyond confirming the build compiles and every toast still shows as short.